The list adapters, including LookupAdapter3, each take an ActionListener, and the listeners come from different packages. Outcomes therefore reach listeners in inconsistent ways. LookupAdapter3 should instead receive the shared Otto event bus used by the other adapters, so its events reach subscribers the same way.

Right now LookupAdapter3 stores an ActionListener from core.event.action in its tracker field, and its constructor requires one. The sibling adapters are no more consistent. Some import ActionListener from core.event.listener and others from core.events.action, so "the listener" is not one type. The shared Otto Bus fixes this: TelecomAdapter, OrganizationAdapter, InstituteAdapter and NewsRoomAdapter already switch to calling post on it. I'll make LookupAdapter3 match by changing the import, the tracker field type and the constructor parameter to com.squareup.otto.Bus. I'm keeping the field name tracker so nothing else in the class has to be renamed.

If anything in this class calls tracker.onAction, it has to become tracker.post, and I still need to check for that. Every place that constructs LookupAdapter3 also has to pass the Bus, probably through the same factory or loader that builds the other adapters. A test should confirm that an Outcome dispatched by this adapter reaches a subscriber registered on the Bus.